The quick menu tests keep a private helper that reads the bitmap an ImageView draws. The shared Screens test helper has the same expression written out inline in awaitPicture. Two copies of "get the bitmap from this view, or null" will drift apart, and other tests that want to compare pictures have nowhere common to get it from. The aim is one shared way for any screen test to get the picture a view draws, so that picture checks read the same in every test.

Today QuickMenuTest has a private static bitmap(ImageView) helper. It returns the BitmapDrawable's bitmap, or null when the drawable is something else or missing. companyLogoShowsInTheHeaderAndTheQuickMenu uses it in three places: while waiting for the company logo in shift_logo_iv, when comparing the quick menu's companyLogo against the served image, and when checking that the app's own logo is back after logout. Screens.awaitPicture writes out the same instanceof check inline. The logic lives in two places only because nobody has lifted it yet.

I'm moving it into Screens as a public static bitmap(ImageView) with a short doc comment saying it returns null when the view draws nothing or no bitmap. awaitPicture will call it. In QuickMenuTest I'll delete the private copy and call Screens.bitmap instead. I could leave the private helper and only clean up awaitPicture, but that keeps the duplication this work is meant to remove. Screens is already where the tests go for view and activity helpers, so the helper belongs there. Behaviour must not change: the same null for non-bitmap drawables, and the same getPixel centre check in awaitPicture, with the 5000 ms timeout untouched.

The null case needs care. The await condition in the header check still tests for null before calling sameAs, so a header that hasn't loaded yet keeps the wait polling instead of throwing. The two direct assertTrue calls would throw on null just as before, so that is unchanged. There is nothing new to test. The existing logo test and any test that uses awaitPicture should pass exactly as they did, and that passing is what shows the move is correct.